BookmarkPopup keeps its looked-up views (the append and close buttons, the bookmark list and its surrounding layout) in a type that belongs to the download UI and whose name suggests a RecyclerView update callback. That misleads readers and couples the player popup to download code. The popup should hold its views in a type that is clearly about the popup_bookmark layout.

Today BookmarkPopup finds append, close, the bookmark list and listLayout in the inflated popup_bookmark view, then wraps them in app.download.ui.RecyclerUpdateCallback and stores that in its binding property. The wrapper works, but the name says "update callback" and the type sits in the download package. Anyone reading the popup has to open an unrelated class to find out what binding holds, and the player code depends on download UI only to hold four views.

I am adding a small PopupBookmarkBinding class in app.player.popup. Its fields are append (LinearLayout), close (ImageView), listView (RecyclerView) and listLayout (LinearLayout), all marked @JvmField so that Java callers read plain fields. The constructor call keeps the same argument order, and the RecyclerUpdateCallback import goes away. Renaming the download class in place would not work, because it probably serves download code under that name. Every other user of BookmarkPopup.binding, and any place that reads its old field names, still needs a look, since those callers must now use the new type and the listView name. A test should check that binding.close and binding.listView are the same views found by id in popup_bookmark.